On the live settings screen, the name box opens filled with the current column's name, and saving returns the passed-in column id with whatever text is in the name box as the column name. The caller then treats the typed live title as the column name, and there is no way to pick a different column here. The screen should let the user choose the live's column, showing the current one by default, and saving should return the chosen column's id and name. The live title should be a separate field that the user fills in.

Right now onCreate puts the intent's "name" extra into mNameEt, the live title box. On save, after checking that the title is not empty, the "lid" result comes from the intent's "lidid" extra (default -1) and the "lidname" result is the typed title. So the title and the column name are the same value, and the column id can never change on this screen. That is the cause: the screen has no idea of a column of its own, only a passthrough id and a text box holding two meanings.

I want a column row with its own label, filled from the intent's "name" and backed by a field that starts from "lidid". Tapping the row opens ColumnActivity with type 4. To get the selection back I will use PreCreateLiveUtil, as the appointment row does when it reads "isopen" in onResume, and not switch to startActivityForResult. That keeps both rows working the same way. onResume then reads "columnname" and, when it is not empty, updates the label and reads "columnid", falling back to the current id. I still need to check that ColumnActivity, when given type 4, writes those two keys. The layout also needs ll_column and tv_column.

A stale pick is the main edge case. A previous visit could leave "columnname" in storage, and then onResume would override the column the caller passed in. So onCreate clears "columnname" before the first onResume runs. Only the name acts as the "something was picked" flag, so an old "columnid" left with an empty name does no harm. The title box now starts empty, and its non-empty check stays. The title itself is not put in the result, so I still need to check how the caller gets it.

A test should check three things. With no pick, saving returns the intent's lidid and name. After ColumnActivity stores a column and the screen resumes, the label shows it and saving returns that id and name. And a "columnname" left over from an earlier visit does not replace the passed-in column when the screen opens again.